The editor's listeners call setVisibility with bare numbers: 8 for hidden and 0 for shown. Someone reading the code has to remember what each number means, and the comments explaining it can drift from the code. I want these calls to use the named Android visibility states. The behaviour must not change. The aim is that show/hide logic across the tutorial and tab listeners reads clearly and is harder to get wrong.

In BackgroundColorPickerListener the color-picker callback hides relativeLayout and backLayout with setVisibility(8). It sets isEditable after hiding relativeLayout and isFirstTime after hiding backLayout. When prefsShared "tut" equals 0, it hides clickText, shows photoText with setVisibility(0), and adjusts which buttons are enabled. The nearby comment has to explain that 8 means View.GONE, which tells me the literals are unclear. I'll swap each 8 for View.GONE and each 0 for View.VISIBLE. These are the same int values, so runtime behaviour stays identical. I considered a small helper for show/hide, but the framework constants say exactly what is meant and add nothing new to maintain.

The same pattern appears in EditSeekBarListener, TutorialTouchListener2 and the four tab click listeners, so they get the same treatment. EditSeekBarListener needs an android.view.View import. I should check the import in this file too, because this class implements an AmbilWarnaDialog listener rather than a View interface. The comments that mention "8 is View.GONE" may now be redundant, and I should look at whether to trim them. No test is really needed beyond compiling. If one exists, it should confirm that the tutorial step 0 path still leaves photoText visible and clickText gone.